The end-of-race screen decides whether the player advances based on shared game state fields whose names no longer match what they hold. The value it reads as a "car index" is really the player's finishing place in the race. The value it treats as a "level" is really the persistent count of unlocks earned by winning stage 4. The same problem appears across the game: difficulty, the character table, the level archive, best-time holder names and the music toggle are all misnamed. Please rename them to what they mean, without changing any behaviour or saved data.

Today the constructor of TitleScreen resets result, hasOptions and unlocked, then switches on GameResources.stage. Stages 0 to 2 let the player continue when GameResources.carIndex is below 3. Stage 3 requires carIndex to equal 0. Stage 4 also requires 0, and in that case it increments GameResources.level if it is below 2, saves settings under RECORD_STORE_NAME and sets the local unlocked flag. The paint code then picks a result line with GameResources.TEXT_23 plus carIndex. Read together, these uses show that carIndex is a 0-based finishing place, not an index into a car list. They also show that level counts how many unlocks the player has earned, capped at 2, and is not a track or difficulty level.

The cause is plain naming drift in GameResources. Anyone reading "carIndex < 3" would think it limits which kart is allowed, when it actually means "finished in the top three". That kind of misreading is how real bugs get in, so I want the names to carry the meaning: finishPosition and unlocked. The class comment and the inline comments that restate the rules need the same words, or they will keep teaching the wrong model.

I prefer a rename over wrapping the fields in accessors or adding explanatory comments at each use. The code reads the statics directly all over the project, as GameScreen, RaceScreen and MenuScreen2 do. Adding accessors here only would be inconsistent, and comments alone leave the trap in place. The same sweep covers the other misnamed statics. difficulty becomes gameMode, because MenuScreen2 sets it from the race-type list entries and RaceScreen uses it to choose between distinct skins and one shared skin. stepTable becomes characters, which holds kart and character ids. renderer becomes levelArchive, which is only used to pull named byte blobs and images. playerNames becomes bestNames, the best-time holders, and musicOn becomes vibrationOn. The toggle's comment should say vibration to match.

One edge case is local to this class. TitleScreen already has a boolean field called unlocked, and GameResources will now have an int called unlocked. The references stay distinct because the static one is always qualified with GameResources, but I need to keep it that way and not shorten anything to a bare name. The other hazard is persistence. saveSettings writes the unlock count, so I still need to check that the record layout and its read order stay the same after the rename. Otherwise existing players would lose progress or get swapped values. The text lookup TEXT_23 plus finishPosition still depends on consecutive keys in lang.loc, and that comment stays accurate.

Beyond this file, GameResources itself needs the declarations renamed. So does every writer of these fields, probably the race code that records the finishing place and the load and save routines. Any string or record key derived from the old names also needs a look.

Tests should pin down that behaviour is unchanged. For stages 0 to 2, positions 0 to 2 set hasOptions and position 3 does not. Stage 3 passes only with position 0. At stage 4, position 0 raises unlocked from 0 to 1 and from 1 to 2, sets the screen flag and saves, but at 2 it neither increments nor sets the flag. A save-and-reload round trip should return the same unlock count as before.